Interstitial ad handling is scattered across several differently named helpers, and each one has its own callback type and its own "ad was shown" call: LogLevel2 in a few variants, InterstitialAds, InterstitialAdHelper, and an older InterstitialAdManager. Callers should go through one interstitial entry point, with one callback shape and one way to record that an ad was shown. That makes the ad flow consistent and easier to maintain.

Right now EditorTemplateActivity imports interstitial.LogLevel2. After a successful showInterstitialAd in the music-apply path, it calls LogLevel2.flusher.flush(). The inner ExportPrepareCallback implements LogLevel2.Callback, and its onResult also flushes when the ad succeeded. Other screens use their own variants for the same idea: LevelCallback with instance.onAdShown(), AdCallback with Interstitial.logShown(), a logger flush, close(), or markShown() on an instance. So "record that an ad was shown" is spelled half a dozen ways.

I'm switching everything to ads.interstitial.InterstitialAdManager. Its InterstitialAdCallback has an onResult(boolean) method, and a static markShown() records the shown ad. Because the method is already named onResult here, ExportPrepareCallback only needs to change the interface it implements. Both call sites must still run popBackStackTo/loadMusic and startExportActivity whether the ad succeeded or not. markShown() should run only when success is true.

The other callers, such as ChooseMusicFragment, ExportResultCallback, LanguageFragment and the image and online-music fragments, move over in the same pass. The old helper classes can probably go afterwards, but that still needs a look. A test should check that markShown fires only on success and that navigation and export always proceed.